The coroutine helper that suspends a caller and then fails it with an exception depends on opaque internal aliases for its dispatcher and for its continuation interception. It should use the standard kotlinx.coroutines and Kotlin intrinsics APIs, so the code reads clearly and stays consistent with the rest of the networking layer.

Right now suspendAndThrow suspends through suspendCoroutineUninterceptedOrReturn. It posts a Runnable with g0_2.a.W(c.context, …), and that Runnable resumes c.intercepted() with Result.failure(throwable). The block then returns COROUTINE_SUSPENDED, so the caller stays suspended until the posted task fails it. The names g0_2.a, W and the app.util intercepted helper are unclear. In the repository code alongside, g0_2.a is used as the default dispatcher, so I read W as its dispatch call. I'm mapping them to Dispatchers.Default.dispatch and to kotlin.coroutines.intrinsics.intercepted. Other files are moving the same way, for example MtmApiRepository switching to Dispatchers.getIO() and BuildersKt.async.

The behaviour must stay the same. The exception is delivered from the posted task through the intercepted continuation, never thrown synchronously, and the marker is still returned. It's worth checking whether the app.util intercepted helper is still used elsewhere. A test should confirm that calling suspendAndThrow raises the given exception in the caller and that the caller resumes on its own dispatcher.